Several storage paths misbehave. A file whose name contains a backslash breaks the JSON directory listing. A folder that only shares a name prefix with the storage root, such as "/x/NortaVia2" next to "/x/NortaVia", is treated as lying inside it and turns into a bogus relative path like "2". Worst, when the chosen storage folder is the fallback folder itself, migration copies every file onto itself and truncates it, losing user data. Listings should parse, only real descendants should count as inside the root, and that migration must leave files untouched.

The directory listing builds JSON by hand. It escapes only double quotes, so a name such as `a\b` is emitted as a raw backslash, which the JSON reader takes as the start of an escape sequence. That yields an invalid document or a mangled name. Backslashes have to be doubled first and quotes escaped after that. If the order were reversed, the backslash added in front of each quote would itself get doubled. Control characters in names are a separate problem that I am not taking on here, and the comment has to say accurately what is escaped.

Both the relative-path conversion and the boolean "is this path under the root" check compare the trimmed path to the trimmed root with a bare `startsWith`. The existing comment even admits that "/x/NortaVia2" matches and yields "2". I will require either exact equality with `normRoot` or a prefix of `normRoot` followed by "/". The root itself should still map to an empty relative path and report as inside. A path that is only a sibling should fall through to the caller's not-found handling.

The migration copies files from `oldDir` into the root returned by `getFilesystemPath()`. That root can be the old fallback folder itself, either because the user picked it in the folder picker or because the app runs in fallback mode. In that case each copy opens the destination for writing, which empties the source it is about to read. I will compare canonical paths and return early with success and zero files copied, and I will still set `KEY_MIGRATION_COMPLETED` so the migration is not attempted again.

Tests should cover three things. A name containing both a backslash and a quote must round-trip through the listing JSON. A sibling path with a shared prefix must be rejected while the root and a real child are accepted. Migrating into the fallback folder itself must leave file contents intact.